On a phone-sized screen, the text label drawn on a readjust page's level bars (the reference bar with its level and dBµV, and a filter bar) can come out cut at the bar's side or placed off-centre. The label should be drawn whole inside the bar, and a filter's frequency range, such as "21-22", should sit on a single line, so readings stay readable on phones.

The bar view, Barra, draws its label by calling getTextBounds on the paint and then calling setTextSize. That means the bounds are measured at whatever size the paint had before, not at the label's real size. The horizontal offset, getWidth()/2 minus the bounds' centerX, is then computed from the wrong width. When the real size is larger, which is probably what happens on a dense phone screen, the text drifts toward one side and gets clipped by the edge. The fix is to set the size before measuring. Both copies of Barra have the same mistake, so both need the same reorder.

A test for the Avant9 readjust page should run with a phone qualifier (w411dp-h891dp-xxhdpi) and native graphics. It should check that the f0 range reads "21-22" on one line. It should also render the reference bar and the f0 bar to a bitmap and assert two things: dark label pixels appear, and none of them fall in the first or last column. That pixel check belongs in the shared OnScreen helper as assertBarLabelWhole, so the Avant12 readjust page test can use it too.